The game layer's field and method names don't match what the objects are. The Rider is stored as "car" and the BikeSprite as "ground". The layer "resets the car" when the rider has actually crashed. LevelLayer calls the map bounds "bike". Reading the contact logic or the camera setup is confusing as a result, and tests that reach into the layer by field name carry the same wrong words. The names should say rider, bike, map bounds and crash. Behaviour must stay exactly as it is: the same startup order, the same contact handling and the same camera follow.

Right now GameLayer holds a Rider in a field called car and a BikeSprite in a field called ground. They are built by initCar and initGround, and the constructor calls initGround before initCar. That order matters because the Rider constructor takes the BikeSprite, so the bike has to exist first. initWorld builds a LevelLayer and takes the camera bounds from worldFactory.getBike(), an accessor that really returns the map bounds loaded by the physics loader. startCamera follows car.getTorsoSprite(). beginContact checks ground.getRearTire() both for the first-contact start and for the later manifold handling. When the torso or head hits something, it calls resetCar, and all that does is car.triggerFinish().

None of this is buggy, but every name points the reader in the wrong direction. "ground" sounds like terrain, yet it owns the rear tire. "resetCar" sounds like a respawn, yet it finishes the ride. "getBike" on the level returns bounds. I'll rename the fields to rider and bike, the initializers to initRider and initBike, and resetCar to crashRider. In LevelLayer I'll rename the bike field and its getter and setter to mapBounds. I'll also rename LevelLayer's constructor and loadLevel parameter gBLayer to layer while I'm in there.

I'm doing plain renames rather than anything structural, such as folding rider creation into the bike or passing the bounds straight into ScrollFollowAction. The point is readability with zero behavioural risk. The constructor keeps calling the bike initializer before the rider one, so the dependency order doesn't change. tick still updates the bike sprite before the rider, and onExit still tears down rider, bike, then the world factory.

The renames reach beyond this class. ScrollFollowAction.refreshTarget casts its target to GameLayer and calls resetCar, so it has to call crashRider instead. crashRider stays public for that reason. Nothing else should need the old LevelLayer accessor names, but I'll search the project for getBike and setBike to make sure. I'll also check for any other caller of resetCar. A stale reference would fail to compile, so that part is easy to catch.

The subtle part is reflection. GameLayerTest, InputControlsTest and BikeSpriteTest fetch the private fields through GameHarness.field with the string names "car" and "ground". Those strings compile fine after the rename and would only fail at runtime, so every one has to become "rider" or "bike". That covers the torso sprite checks, the bike body angle and angular velocity checks, the riderSprite lookups and the isFinished assertion. After the change I'll grep the tests for the old literal strings so none are left.

For verification, the existing tests already pin down the behaviour. One confirms the rider's torso sprite has a parent and the bike body exists after setup. Others confirm tilt drives the bike's angular velocity, the bike angle settles near zero when level, and a head or torso hit finishes the ride and plays one pain sound. If all of them pass under the new field names, the rename has kept behaviour intact, including the crash path through ScrollFollowAction.